The cure autocomplete calls in the cure list and pharmacy list fragments pass a bare literal 1 as the mode argument, and the response handlers pass raw error codes such as 1 and 404. These unexplained numbers are hard to read and easy to get wrong. Each call site should say what it means.

In CureListFragment.getCureList, the call to SytenorApi.getInstance().cureAutoComplete(text, 1, handler) passes 1 to pick the kind of result, and PharmacyListFragment makes the same call. A reader can't tell what 1 asks for without opening the API. The meaning belongs next to the API that defines it, so I'll refer to the named constant CureApi.RETURN_CURE_LIST and import CureApi in both fragments. A private constant in each fragment would let the two drift apart. I'm assuming RETURN_CURE_LIST still carries the value 1; I need to check that in CureApi, or the server request changes without anyone noticing.

The handlers have the same problem. ContentResponseHandler passes 1 for JSON parse errors, and ApiAsyncHttpResponseHandler forwards 404 to the base handler. I'll replace both with ErrorCodes.JSON_EXCEPTION and ErrorCodes.INTERNAL_ERROR, keep the -1 for library failures, and update the comments. Anything that compares against 404 probably needs a look, since the forwarded code is now whatever INTERNAL_ERROR holds. A test should check that both fragments still send the same mode value and still get a cure list back.